The view model decides on its own whether to show the ratings prompt by asking the repository directly. That decision should live in a separate, reusable piece of presentation code that can be tested without the whole view model. What users see must not change.

Right now the launch inside `MainViewModel` writes `locationRepository.repository.showRatings()` straight into `_ratingsPrompt`. The launch uses a `CoroutineExceptionHandler` that only prints the error, so a failing check leaves the old prompt value in place. I want to move this step into a top-level function in the same `presentation` package and have the view model call it. The new function will probably need access to the view model's state, for example as an extension. The enclosing method is probably also called `checkIfShowRatings`. A plain call from inside it would resolve to the method itself and recurse, so I import the top-level function under the alias `checkIfShowRatingsTask` instead of renaming either one.

The extracted function has to keep the existing behaviour. It should update `_ratingsPrompt` only when `showRatings()` returns, and let exceptions reach the handler so the comment above the launch stays true. Tests should check two things. First, the prompt takes the repository's result. Second, when the check throws, the prompt keeps its previous value and the error does not escape the scope.